Opening the reader sometimes goes wrong because its setup work touches the window's views from a background thread. That is unsafe on Android and can fail intermittently. The setup should run safely once the activity is created. The first-run tour should move from the translation tip to the settings tip when the user taps it. The reader tests should be dependable rather than racy.

Right now onCreate in QuranActivity calls setContentView and then starts a new Thread running QuranActivity$18. That runnable wires up views of this window, so it mutates UI state off the main thread. The result probably depends on timing: sometimes it works, sometimes views are half-configured or the framework complains. I could add synchronisation or wrap only the view calls. The simpler fix is to post the whole runnable to uiHandler, so it runs on the UI thread right after onCreate returns and the layout exists. I'll leave a comment explaining why it is posted rather than threaded. If the setup does any heavy work, it now costs main-thread time, so that is worth a later look.

The tests need tightening around the same timing. In the sura-list test, clicking row 1 assumes the adapter is already filled. I'll poll with idle(5) until the adapter exists and holds at least 114 items, or until 10 seconds pass. The panel test compares the primary content size against a precomputed full value. Comparing it against splitView.getHeight() at assertion time is more honest, and putting both numbers in the message helps when it fails. Finally, the tour test should pin down the tap behaviour. Dispatch an ACTION_DOWN on the first tip, wait for the next tip via tip(reader, t), and assert that it mentions تنظیمات.